The colour detection games misbehave when Android kills the app's process in the background and later restores the game page. The saved fragments come back, but the drawn question lives only in static fields, so the restored cards have no colours to show. The basic game, the advanced game and the three-colour game are all affected. A restored page should show a usable question, not an empty or broken one. A test should also confirm that leaving the app during the count-down and coming back still ends on the three cards.

In ColorDetectionMainPage the onCreate path returns early whenever savedInstanceState is non-null. That return keeps the fragment manager from stacking a second page on top of the restored one. It also skips drawing the question, which is only right when the statics survived. When the process was killed, ColorDetectionCommon.randomColors is null on return. The restored card then has nothing to look up. AdvanceColorDetectionMainPage has the same problem with its randomColors list, and DetectThreeColorDetectionMainPage has it with correctAnswer.

The fix I want is narrow. Inside the existing restore branch, I call guessColorMethod only when the static state is missing: null for the basic game, empty for the other two. I keep the early return, so no second fragment is added and, in the advanced game, cdt still does not start on recreation. I considered dropping the early return and always redrawing. That would create overlapping fragments, and it would change the answers under a user who merely rotated the screen. I also considered saving the colours into the bundle. That spreads the fix across every fragment, whereas regenerating covers the killed-process case in one line per activity. Probably the fragments read the statics when their views are built, after onCreate, so redrawing before the return should reach them. That still needs a check per page.

The test for the basic game is in two parts. First, it starts the game, launches HelpActivity during the count-down, waits, checks that nothing crashed, goes back, and expects three text cards. Second, it saves the top activity's instance state, nulls randomColors to mimic process death, and builds ColorDetectionMainPage from that bundle. It then checks that the card's text is the name of one of the newly drawn OrbiDefinedLEDColor entries.